FlattenFlow's Start/Refresh preprocessing no longer lines up with the action and logging APIs it uses. The fetching check and the success log need to match their current forms so the flow keeps working. Behaviour must stay the same: fetching Start/Refresh actions are preprocessed, and everything else passes through.

Right now the flow does preprocessing only when the action is RefreshAction.Start or equals RefreshAction.Refresh and `isFetching` holds. It reads `isFetching` as a property. When preprocessing fails, it throws an IllegalStateException with the text "Unexpected error occurred please try again later." When it succeeds, it writes "Start init success" through `Logger.log`. The fetching flag is probably exposed as a function now, in the same style as the event types that declare `showsProgress()`. The log call should be `Logger.debug`, which the channel fetch callback also uses. So I call `isFetching()` and switch the log call, and I leave the condition and the error path alone. I don't want to rework the whole check.

The short-circuit `&&` still means `isFetching()` runs only for Start or Refresh. That matters if the function has side effects. It is worth checking that every RefreshAction case implements it. A test should pin three things. A fetching Start or Refresh runs preprocessing and then emits. A non-fetching action, or any other action, passes straight through as Unit. A failed preprocessing step raises that exact message into the flow's catch handling.